The older screens' BaseActivity and BaseFragment sit on the ProjectFrame base classes, not on the main version's bases. Because of that, the main widgets and managers (players, web view, login check) cannot accept them directly. The login check also needs a second copy just for them. The older screens should work with those pieces as they are.

Today the older BaseActivity extends ProjectActivity and implements NetRequest.NetCallback. Its javadoc only says "BaseActivity". Anything in the main code that expects com.welnetra.common.ui.activity.BaseActivity therefore cannot take an older screen. AccountManager carries a separate checkLogin(Activity) overload, documented as the same check for the older screens, which are not this app's BaseActivity. The fragment side has the same split: commonbase's BaseFragment extends ProjectFragment.

I'll make the older BaseActivity extend the main BaseActivity, using the fully qualified name because the simple names clash. The fragment base will extend the main BaseFragment in the same way. Then the duplicate checkLogin(Activity) can go. Adding more overloads for every widget would only spread the split further. Its callers need a look, because they must now pass a main BaseActivity.

The main base probably declares its own lifecycle hooks, such as initViews. Overrides in these older subclasses could collide with them, so each override needs checking. A test should confirm that an older screen is accepted by the main login check and the players, and that the net callbacks still fire.